In the photo editor, a user who opens the filter row, goes back to the tools, opens the crop box, picks a square crop and taps save may never get the picture back: the save waits for a GPU frame that does not come. The existing upload test works around this by cancelling the editor. The editor should return the cropped file in this flow. The upload should then carry the edited file in place of the original, with the 1:1 crop intact. A single-picture multi-upload should also be covered, going straight to the editor.

Today the multi-upload test in ImageUploadTest goes as far as the filter row. It checks that tapping the first tool swaps the row away from the ToolsAdapter, presses back, then taps bt_cancel. The comment there says why: once a filter is on, the editor's save needs the device's GPU. So the test only proves that b.jpg goes through unedited. It never proves that an edit reaches the page. That gap is the one users can hit.

The cause is in EditImageActivity's onBitmapReady callback for saveAsBitmap, which runs when the editor merges its state into the source so the crop box can take over. It puts the merged bitmap back as the source, calls photoEditor.setFilterEffect(PhotoFilter.NONE), and clears the views. saveAsBitmap has already folded any filter into the source and closed the filter view. Setting a filter again, even NONE, turns the GL-backed filter view back on. Any later save then waits on a GL frame. Under Robolectric that frame never comes, and on a device it is probably a stall too. So I drop the setFilterEffect call and keep the source swap and clearAllViews. I also rewrite the comment to say that the filter is already merged and why it must not be switched on again.

I could keep the reset and teach the save path to skip GL when the effect is NONE. But that touches the photo editor's save internals for a state that should not exist in the first place. Just not switching the filter back on is the smaller fix. It matches what saveAsBitmap already does. I still need to check the other callers of setFilterEffect. Choosing a real filter should still render through GL, as the test comment notes, and only this reset after merging goes away.

The test then becomes a real end-to-end run. It taps the filter tool and checks the adapter is a FilterViewAdapter, then presses back. It taps the second tool (crop), settles until cropImageView is visible, picks crop_ll_11 for a square, and taps imgSave. It then settles until the activity finishes and takes the result URI. It asserts RESULT_OK and passes that intent back to the preview. After the preview saves, the OnAppMultiImagePicked script should name the saved file's name in imageType, not b.jpg. Decoding the base64 "data" field with BitmapFactory should give equal width and height. That shows the 1:1 crop actually reached the page, not just that some file came back.

I also want to pin down the single-picture path. For multiupload with fileCount=3, picking one picture (c.jpg) should start EditImageActivity directly with no preview step. Saving there should give RESULT_OK, and the script should report total 1, seq 1 and the edited file's name. This probably matches how the picker flow already routes a single image, but I need to confirm that against the routing code. Either way the test guards it. This path also calls save without any filter use, so it covers the plain case next to the crop case.

For edge cases, I care most about a user who opens filters, backs out without choosing one, and then crops. That is exactly what the updated test does. Save after crop should not depend on GL in that state. I'll use ImageJobs.settle with a condition rather than a fixed idle. That way the test waits for the crop view and for finishing without guessing how long the background work takes.